Cached media (pics, videos, audios) now lives in a "media" subfolder under the app's files directory instead of the top level. The online-image test still reads the cast JPEG by building a path from getFilesDir() and the URL. It should confirm that the JPEG is actually served to the TV, whatever the storage layout.

The online-image test starts a local HttpServer, stops it, and checks that the TV's media URL matches the pics/klmr_<uuid>.jpg pattern. It then reads the bytes with Files.readAllBytes from getFilesDir() plus the part of the URL starting at "pics/". Since getInternalDataDirectoryPath() now appends "/media", that path no longer points at the file. Patching it to use the new directory would still tie the test to the on-disk layout. The more meaningful thing to check is what the TV would receive.

So I'll have the test call HomeTest.fetchCast(tv, "image/jpeg"). It probably fetches the URL from the app's server and checks the content type, which is worth confirming. The existing assertion stays: the first two bytes must form 0xd8ff when read little-endian, which is the JPEG start marker. The File and Files imports are then unused and go. AdsTest needs its own update to use getInternalDataDirectoryPath() for the touched and deleted directories.